The fund running-water list gets stuck after a failed load. If the network fetch fails, or the reply cannot be parsed, the loading view closes, but the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next try. Failures should end the refresh cleanly and leave paging where it was.

Right now the worker thread in the page loader catches IOException and JSONException and calls hideLoading on getActivity() directly. That touches the UI from a background thread. It can also hit a null activity if the fragment has already detached. Nothing calls listView.onRefreshComplete(), so the pull-to-refresh header never resets. pageIndex was presumably bumped before the request, so after a failed load-more the next request skips that page. The handler's own JSONException branch only hides loading too. It leaves the list not notified and the refresh still running, even though the parse may have already changed the backing list partway through.

I'll route worker failures through a small helper that posts to the existing handler. That way the UI work runs on the main thread. It returns early when getActivity() is null. Then it hides loading and completes the refresh. It rolls pageIndex back by one only when the failed page is above 1 and pageIndex still equals that page, so a newer request that already moved the counter is left alone. In the handler's JSONException branch I'll also call notifyDataSetChanged and onRefreshComplete, and I'll update the comment about what the handler does. The sibling capital, coupon and repayment fragments get the same treatment. A test should check that a failed page-2 load ends the refresh and leaves pageIndex at 1, and that a failure after detach does not crash.